The cast-to-external-app path in PlayVideoAction still talks to the old helpers. These are the Analytics tracker, AppPrefs with its getCastAppName2/getCastCount2 getters, and the texts.current() string lookup on MainViewModel. The rest of the app is moving to the current tracking, preferences and localized-strings state. Casting, the Play Store fallback and the "install the app" toast should read and write the same settings, and report the same events, as the rest of the app does. Otherwise cast counts and app names drift, and events are split across two trackers. Behaviour from the user's side should not change.

When useVideoIntent is set, PlayVideoAction tracks a "start" cast event with the cast app name, source id, title and url. It builds a view intent pinned to the cast app's package and launches it. Only after startActivity returns without throwing does it bump the cast count and track "success". If the pinned package is missing, an ActivityNotFoundException sends the user to the market page for that package. If that also fails, or any other exception occurs, a short toast shows cast_toast_install_app_new, formatted with the app name. Every one of these reads goes through Analytics, AppPrefs (castAppPackage, getCastAppName2(), getCastCount2(), castCount) and MainViewModel.viewModel.texts.current().

Around it, CastManager, the home binding and the request configurator are switching to EventTracker, the UserPreferences object with plain properties, and MainViewModel.viewModel.countriesState.value for localized strings. This file should follow, so that the cast count and app name live in one preferences store and cast events land in one tracker. I want property access on UserPreferences: castAppName, castAppPackage and castCount. The getter-suffixed forms go away. Keeping a thin AppPrefs wrapper would be the obvious alternative, but it would keep two names for the same setting alive, which is exactly the drift I'm trying to remove.

The ordering must stay exact. The count increment and the "success" event come after startActivity, so a throw still skips both. The market fallback must use the same package the intent was pinned to. Both toast branches must use the same string key. The count update becomes castCount = castCount + 1 on UserPreferences. I should confirm that castCount there has a setter and persists the way the old AppPrefs one did. I also need to check that countriesState.value is non-null at this point. Other call sites use value!!, while CastManager and the home binding read it directly, so I'll follow the direct form here and check its type.

The imports swap from Analytics/AppPrefs to EventTracker/UserPreferences. Any other callers of the old getters probably need the same treatment, so I'll search for them. A test should pin down a few things. A successful launch increments castCount by one and emits "start" then "success" with the same app name, sourceId, title and url. A failed launch emits only "start" and leaves the count untouched. The fallback intent targets the market details page for UserPreferences.castAppPackage.